The login test class still exposes a public static sign-in routine that walks the phone-number and code screens for other tests. It appears to have no remaining users, so it should go. The login test class should hold only its own tests and their private helpers.

Right now signInThroughCodeScreens waits for config through StandInServerTest.awaitConfig and deletes the shared session's account. It then opens EnterPhoneActivity with the LOGIN type, types the last SMS code sent to StandInServer.loginPhone() through enterPhone and typeCode, and waits until the current account is not anonymous. It is public and static, so it is meant for other test classes. I'm fairly sure no test calls it anymore, but before deleting it I still need to search the whole test tree for callers. A leftover caller would break compilation.

I won't move the routine somewhere shared, because nothing probably needs it. enterPhone, typeCode and codeScreen stay, since this class's own tests still use them. In the same pass, LoginPresenterTest can use StandInServerTest.tap on head_setting instead of a bare performClick. That also drops the comment about the header being mended on main. There is no new behaviour to test: the suite compiling and the remaining login tests passing as before is the check.